In `overlayBitmap` and in the share-image code that calls it, the variable names say the wrong thing. The bitmap that `overlayBitmap` returns is called `bitmapTop`, but it is really the base with the added image drawn on it. The share background is called `watermarkBitmap`, even though the real watermarks are separate corner badges. Rename them so the code says what these bitmaps are. Behaviour must not change.

Today `overlayBitmap` picks a local named `bitmapTop`. When no base is given, it is a new blank ARGB_8888 bitmap widened by the padding arguments. Otherwise it is a mutable copy of `AbaseBitmap`. It then draws `AaddedBitmap` onto that bitmap at (`Ax0pixels`, `Ay0pixels`) and returns it. The name "top" suggests the added layer, but the variable holds the composed output. That misleads anyone reading the callers. I'm renaming it to `result`. No lighter option exists, such as only adding a comment, because the misleading name would still be there. Logic, allocation and the copy-on-write behaviour stay exactly as they are.

In `createSpreadBitmap`, `watermarkBitmap` holds what `getShareBackgroundBitmap` returns. The watermark drawables come in later through `drawCornerBadge`, so the old name mixes up the two. I'll rename it to `backgroundBitmap` in the declaration and at every use in both branches, including the unused `greatestDimension` computation, which I'm leaving alone. A test should check that the output pixels and dimensions do not change, with and without a null base. It should also check that the caller's base bitmap is never modified.